Some real download servers send a file without a Content-Length, and some answer a Range request with fewer bytes than were asked for. Today a full download with no length is not treated as complete, and a resume that stops short is not clearly reported as a failure. Both cases should behave correctly: a whole body that arrives without a length succeeds, and a short resume fails. The tests need a way to reproduce both server behaviours.

The existing test fixture, ContentServer, probably always sends a length and honours ranges, so it can't reproduce either server behaviour. I'll add a small helper to the shared test base, AppTestCase, so both MenuConfigTest and DownloadCenterTest can use it. It uses the JDK's HttpServer bound to the loopback address on an ephemeral port. On /whole it calls sendResponseHeaders with length 0, which means the body is streamed with no Content-Length. On /cut without a Range header it sends the real length and the full content. When a Range header is present it answers 206, again with no length, and writes only ten bytes. The helper takes the content bytes as a parameter, so each test can serve its own file.

The tests use host names, and the download code probably opens connections through NetUtil.openConnection. So I point http.proxyHost and http.proxyPort at the server instead of rewriting URLs to localhost. That way any host name reaches it. The helper starts the server and returns it, and each test stops it in a finally block. The proxy properties stay set after the server stops, so I still need to check whether later tests are affected by that.

On the DownloadTask side, the tests should pin down three things. A stream with no length that ends without a stop request counts as complete. A read failure that is not a stop reports onFailure. A short resume ends in failure, with Error state for the worker.